Downloading the beta APK from the Honor beta screen, or an app update from the main screen, does not go through the system download manager today. The download folder is the app's own "pba" folder, the manager refuses it, and the app opens the browser at the APK's address instead. Users should get a normal system download, with no browser opening.

Right now, tapping txt_download on HonorBetaActivity shows the "开始下载" toast. The system DownloadManager turns the request down because the destination is the app's own folder, not a standard public one. The downloader then falls back to firing an ACTION_VIEW intent with the APK URL, which opens the browser. The existing test pins that fallback, and so does the update-dialog test in MainActivityTest. The fix belongs in the shared downloader: put the file in the standard Download folder so the manager accepts the request. I don't want to keep patching around the refusal. The browser fallback should stay only for a real failure, so the normal path never leaves the app. The downloader's own code still needs a look to confirm it is the one place that chooses the folder.

The HonorBeta test should register an enqueued request and stop expecting a browser intent. I need the DownloadManager from DOWNLOAD_SERVICE, with exactly one request whose URI ends in "/apk/pba-beta.apk", and getNextStartedActivity must be null. The Intent import goes, and DownloadManager, Context and assertNull come in. The StatFs stats registered beforehand stay, so the free-space check still passes. MainActivityTest changes the same way: one request for the update URL and no browser.